The equality checks in RequestResult and many other value classes rely on a helper with an unclear name, `i41.b`. Other classes use differently named helpers for the same null-tolerant comparison. Anyone reading or maintaining these `equals` methods has to guess what that call does. I want every class to use one well-known, clearly named null-safe equality, with comparison results unchanged.

Right now RequestResult.equals compares staticInfo, filledSubNetwork, responseLatency, waterfallResult and adNetworkErrors through `i41.b`. The comment above the checks describes this as a null-tolerant comparison. filled is compared as a primitive and filledNetwork by identity. The project has the same idea under several names: `i41.b`, `RuntimeHelpers.areEqual`, `ObjectEquality.areEqual` and `KotlinHelpers.areEqual`. None of these names says much, and there is no single place to reason about the behaviour.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, one null as unequal, and otherwise delegates to `equals`. Rather than renaming one of the local helpers, I'll call it directly in every affected class, including RefillInfo, SessionStart, AppId, SubRequestState and the billboard backgrounds and indicators. Fields compared by identity or as primitives stay as they are. The comment in RequestResult still names `i41.b` and probably needs a look.

A test should build two RequestResults with equal but distinct field instances and expect equality. It should also cover nulls on both sides and on one side only.